The surah-reload coroutine lambda (and its sibling bookmark and note-icon lambdas) types its suspended-marker local as the opaque `pe.a_2`. Readers cannot tell what that sentinel is. It should use Kotlin's real `CoroutineSingletons` type so the coroutine code reads clearly and stays consistent.

In `invokeSuspend`, `SurahReloadSuspendLambda` grabs the coroutine's suspended marker into a local. The local's type is `pe.a_2`, read through `pe.a_2.COROUTINE_SUSPENDED`. That name is unclear. The value is plainly Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED` sentinel, which the state machine compares against or returns when a call suspends. I will import `kotlin.coroutines.intrinsics.CoroutineSingletons` and retype the local, keeping its name so the rest of the method is untouched. The `aa.w_2.B(result)` call stays as it is. I am not renaming it here, since that is a separate and less certain step.

The same edit goes into `NoteIconSuspendLambda` and `BookmarkIconSuspendLambda`, which share the pattern. Other `pe.a_2` users probably need a look too. Behaviour should not change, because any comparison against the marker is an identity check on the same singleton. So the real test is that the module compiles and that surah reloading still loads and suspends correctly.